The controller's getters for the selected range are named as if they return row indices, but they actually return millisecond times taken from subtitle start and end. The names mislead callers, such as the code that hands the range to the edit screen. They should say what they return.

In VideoPlayerController, getSelectIndexMin and getSelectIndexMax simply return mSelectTimeMin and mSelectTimeMax. The tests confirm these are times: after selecting rows the values are things like 2000 and 3900, which are a row's start and a later row's end, and -1 when nothing is selected. The activity reads these getters and puts them into the intent under KEY_TIME_MIN and KEY_TIME_MAX for VideoEditActivity. The keys and fields already say "time", so only the getter names are wrong. Renaming them to getSelectTimeMin and getSelectTimeMax fixes the mismatch and leaves behaviour untouched. I prefer that to adding aliases, because two names for one value is worse than updating the call sites in this activity and its test.

Every caller has to move to the new names: the intent extras in this activity and the assertions in VideoPlayerActivityTest. The expected values, including the -1 empty case, should stay exactly as they are, because only the names change. I should still search the project for any other uses of the old names.